On devices with only one camera, such as a back-only phone or a front-only tablet, the main screen's camera check fails, so the camera permission is never requested. The app should ask for camera access whenever the device has any camera at all.

In MainPresenter, after logging the start of the camera permission check, the code gets the PackageManager from AppConfig. It only goes on to request Manifest.permission.CAMERA through RxPermissions when the device reports both FEATURE_CAMERA and FEATURE_CAMERA_FRONT. FEATURE_CAMERA refers to the back-facing camera, so a device with just one of the two fails this gate. It then never reaches the permission request, even though it can take pictures.

The fix is to require either feature instead of both. I keep the change small and do not switch to FEATURE_CAMERA_ANY, because that constant depends on the API level, which I still need to check against the project's minimum SDK. A device with neither camera still skips the request. The else branch, if there is one, probably shows a "no camera" message, so I need to look at whether its wording still fits. A test should mock PackageManager with only the back feature, then with only the front feature, and confirm that the permission request runs in both cases but not when neither feature is present.